The deal list's semantics lambda tags its node with collection info through an unclear key lookup and a raw receiver call. It should clearly declare that the node is a collection of one row by the number of items in the list, so accessibility services can announce list size and position reliably.

Today the lambda builds a `d_2` from 1 and `itemList.size()`. It fetches a key `x_2.f`, reads a `kotlin.reflect.x_2` property from `z_2.a[24]` that is never used, and calls `semantics.a(key, range)`. The comment says this is built from 1 and the list size. The code works, but it is hard to tell what is being set. The unused property lookup is dead weight. I prefer to construct `CollectionInfo(1, itemList.size())` and hand it to `SemanticsPropertiesKt.setCollectionInfo`. That states the intent directly and drops the raw key access, rather than keeping the indexed-array lookup.

The pair's meaning stays the same: one row, with columns equal to the size. An empty list still yields (1, 0). The per-item lambda has to agree with this. I am changing it in the same way, to `CollectionItemInfo(0, 1, item.index, 1)`, so each card reports row 0 and its index as the column. A test should check that the list node reports 1 row and size-many columns. It should also check that each item's column index matches its position, including the empty-list case.